The memo tab shows each to-do with a check box, and its share sheet offers a transfer import, but the tests do not cover either one. Ticking a row's box should mark the to-do done in storage, and the row should then show as checked. Choosing import in the share sheet should open the system file picker. A notes file that the app's own transfer export produced should then bring its memos back into the list with their content. The share-sheet test also needs to recognise the sheet by the heading it now shows.

The memo tab lists the stored memos from MemoRepository.getAllNotes, one MemoRows.MemoRow each. While the top bar's memo share is on, it opens the share sheet. The existing share test types a query, waits for the search empty state, taps the share action, and then waits for the sheet by looking for the memo_share_title string. The tab now puts the transfer import on that sheet, so the sheet is probably headed by the transfer title. The wait should look for memo_transfer_title instead, or it will time out even though the sheet is open.

Two behaviours on this page have no test yet: the row check box, and the import path. The page registers a document launcher. When it gets a picked uri, it runs NotesSyncCoroutine over the courses and the stored memos, writes the images through AppBackupStores.writeMemoImages, and stores the existing memos followed by the added ones with writeNotes. A null pick does nothing. I want tests that go through the real UI, not just the sync coroutine on its own. What can break here is the wiring: the sheet's action, the launcher, the result handling and the list refreshing.

For the check box test I store one open to-do, "Laundry", with high priority and completed false. I switch to the memo tab through drawer_tab_content and wait until the title appears. Then I click the node named Checkbox. The test waits for that node's checked value to become true, so the row reflects the new state. It then reads the notes back from a fresh MemoRepository and asserts that the first one is completed. The check on the stored note matters more than the visual one. A check box that only toggles local UI state would pass the visual check but would be lost when the tab is reopened.

For the import test I build the file with MemoEncoder.encodeNotes and do not hand-write bytes. That keeps the test tied to whatever format the export really produces, so a format change breaks both sides together. I register the bytes on the shadow content resolver under a content uri ending in .csnotes. Then I open the tab, tap share, wait for memo_import_action and tap it. The next started activity must carry ACTION_OPEN_DOCUMENT, which confirms the picker is the system document picker. I feed back RESULT_OK with the uri as data, wait until "Lab report" is listed, and assert that the stored note's body is "Section 2". The body check shows the content came through and not just a title.

There are a few timing concerns. The import runs on the save scope, off the main thread, so the test has to poll with waitFor rather than idle the looper once. I idle after switching tabs so the launcher is registered before the share action is tapped. Neither test covers a cancelled pick or a file with images. The null guard is simple, and image writing would need fixture images that I do not have.

Both tests use the existing helpers (named, waitFor, onWorker with FlowKt.first) and the raw List cast with unchecked suppression, in the same style as the other tests. Fully qualified android names keep the import block unchanged. I still need to check that Collections and assertEquals are already imported in this file.